On the minus-yield screen, if someone pulls to refresh and then triggers load-more before the refresh reply arrives, the partner and receipt lists should still show exactly one page of entries, with nothing duplicated or appended twice. This needs a regression test to keep that behaviour from breaking.

The existing tests in MinusYieldTest open MinusYieldActivity with a session, find fragments such as KaoLaFragment and PaymentTreasureFragment, and check what the list adapters hold after the fake server answers. None of them covers a load-more that fires while a refresh is still outstanding. That overlap is where a list can end up with the refreshed page plus an appended page. I am not changing the fragments here, so I need to confirm against their code how they handle the overlap. Probably the refresh resets the data or the early load-more is dropped. The test should fix whichever outcome is correct as the expected one.

The test drives both callbacks directly on each fragment: onBGARefreshLayoutBeginRefreshing, then onBGARefreshLayoutBeginLoadingMore. It waits for the server with server.awaitRequests() and then checks the adapter count. For the partner list the expected count is 1. The receipt list lives on a different tab, reached with select(screen, 3), and its expected count is 2. These numbers depend on what the server fixtures return for one page, so I need to check them against those fixtures. Covering both fragments matters because each one probably has its own paging state.